On the change-password screen, a malformed or unparseable server reply currently produces the "password changed" toast and closes the screen, even though nothing confirms the change happened. The form fields are also sent without an explicit character encoding, so passwords or usernames with accented or other non-ASCII characters may reach the server garbled. The HTTP client is also never released after the request. The screen should only report success when the server actually says so, send text reliably, and clean up after itself. The other screens that talk to the server need the same encoding and cleanup fix.

Right now returnParsedJsonObject starts with returnedResult at 0 and returns that value when the JSON can't be parsed. onPostExecute treats inserted == 0 as success: it shows R.string.passwordcambiata and calls finish(). So any garbage reply looks like a successful password change. I'll make the parse-failure default -1. The new comment will say onPostExecute ignores that code, but I still want to check that its branches really don't match -1, so the user just stays on the screen. I also need to confirm that the empty-string network failure path still reaches the connection-error message and isn't swallowed by the new default.

The request builds a UrlEncodedFormEntity without naming a charset. I'll pass "UTF-8" so non-ASCII passwords encode predictably, and I'll do the same in every other screen that posts form data. The DefaultHttpClient is never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). That runs after the response has been read into jsonResult, so the result is unaffected. The inputStreamToString doc comments claimed the reader is never closed. Closing the connection manager probably releases the underlying stream, so I'll drop that sentence. A test should feed returnParsedJsonObject invalid JSON and expect -1, and feed it valid JSON with risultato 0 and expect 0.